Several drawing, input and setup methods in this canvas class carry dead weight: locals that are assigned and never read, self-assignments, loops whose bodies do nothing, a second alias that writes the same array cell twice, and boolean flags that only restate a condition. Two other classes have the same kind of leftovers. This clutter hides what the rendering and hit-testing code actually does and draws unused-variable warnings. I want it cleaned out so each method says plainly what it computes, with on-screen output, touch hit boxes, board clearing and image loading all behaving exactly as they do today.

The class does real work under a layer of noise. In the intro text code, `lineOffset` is declared as 0 and added to every y coordinate, so the lines always land at 97, 119 and 141. `drawStatus` computes `dy` from `blessTimer % 6`, adds multiples of 6 in three of the four branches and never reads it. Each label is stored in `str` just to pass it once to `drawString`. The stage band for cases 8 to 17 builds up `card` and reads `waveParam`, and neither value is used. The same pattern shows up in `luck`, `as1`, `rest`, the meteor `state` branch, and `attack`, `column`, `nextValue` and `row` in the unit panel. Several menu panels also have `for` loops whose body only copies `menuIndex2` or `actionIndex` into a local.

Some pieces look like logic but do nothing. In case 53, `mapGroup` and `mapIndex` are assigned to themselves. In the board-clearing loop, `row` is the same array as `board[i]`, so `row[j] = 0` repeats the write that `board[i][j] = 0` has just made. `extraX = extraX + 10` comes after the last use of `extraX`. `isInRect` and the four soft-key helpers start a flag at true and flip it inside an if. That is just the condition itself, or its negation. `drawDebugInfo` and the progress-bar `fillLen` declare a temporary first and assign it afterwards, and `loadImage` stores its result in a temporary only to return it.

I will delete what is never read and fold single-use temporaries into the expression that uses them. For `isInRect`, I considered turning the test around into strict `>`/`<` comparisons. Instead I will return the negation of the existing disjunction, so the comment about edges counting as outside still matches the code word for word. The soft-key helpers then simply return `isInRect(...)` with their current rectangles, 0 or 140 for x, then 290, 100, 30. `isRightSoftKey` and `isRightSoftKeyHit` end up identical, as do `isInLeftButton` and `isLeftSoftKeyHit`. Merging them would mean changing their callers, so I leave that for later and keep this change purely local. Outside this class, the `(Image)` cast on a value passed to `Hashtable.put` has no effect and can go, and so can the unused `current` local in `Midlet.clearCanvas`.

The one thing to check is side effects in the expressions I drop. Most are plain arithmetic or field reads. A few are array reads: `stageTable[stageNo-1][3]`, `[6]` and `[7]`, and `towerStats[type][level + 3]` and `[level + 19]`. If any of those indexes were out of range, the code today would throw, and after the change it would not. The row `stageTable[stageNo-1]` is still indexed at `[0]`, so the row itself exists. I probably rely on the table sizes being wide enough, but I still need to confirm the column counts before I call this behaviour-neutral. The `Integer.toString` calls that feed `extraX` stay, because `measureDigits` still uses `extraX` before the increment I remove.

Nothing else needs to change. The `lineOffset` removal touches every intro caption call, and each has to keep its literal y value. `drawStatus` has to keep its priority order: petrify, shield, anger, greed, the first three returning, and only while no meteor shower is active.

For tests, I would check the hit-testing boundaries. A point exactly on `left`, `top`, `left + width` or `top + height` must still return false, and an interior point such as (1, 291) must hit the left soft key, with (141, 291) hitting the right one. A board-clear test should show that cells holding 12 or 13 survive and every other cell becomes 0. The progress-bar fill should still be `(barLen - 1) * loadProgress / 100` with integer truncation. Finally, a screenshot comparison of the intro captions and the status labels should match pixel for pixel.